The trim screen's ringtone bottom sheet is built through a helper with an unclear, cryptic name, `e1_2`. Nobody reading the screen or its tests can tell that this is the modal bottom sheet. The sheet-state creation and the sheet call should go through the clearly named modal bottom sheet entry point, `ModalBottomSheetKt`, so the code reads plainly. The sheet's behaviour and the test's checks should stay exactly as they are.

Today TrimScreenKt imports `K.e1_2`. It makes the sheet state with `e1_2.f(6, 2, composer, true)` into an `e2_2`. It then shows the sheet with `e1_2.a(onDismiss, null, sheetState, …, app.theme.Colors.background, …)` and a composable lambda holding `RingtoneSheetContent`. The name `e1_2` says nothing about what it is, while nearby imports already use readable material3 names such as `SliderKt` and `IconButtonKt`. I'll point both calls at `androidx.compose.material3.ModalBottomSheetKt`, keep the same `f` and `a` entry points and the same arguments, and replace the import. I'm leaving `e2_2` and `Q3_2` alone, because renaming them widens the change without need. Keeping every argument the same means the sheet opens, dismisses and themes as before.

`ModalBottomSheetKt` needs to expose `f`, `a` and the static `content` that the test reads. That probably lives in another file I'm changing alongside, and I need to check that nothing else still refers to `e1_2`. RingtoneTest calls `K.e1_2.content.invoke(...)` to re-compose the sheet, so it must move to `ModalBottomSheetKt.content`. The test should still confirm that the printed text contains "Kali Raat", "Choose the part to keep", "0:00", "0:30 long" and the buttons. It should also confirm that `SliderKt.value.b` equals 30000f, which shows the rename changed no behaviour.